When a push message arrives whose msgId is not a plain integer, the handler silently drops it with no trace of why. Such malformed messages should still post no notification and must not crash the app, but the failure should surface as an error rather than vanish quietly.

Inside the `intent != null` branch, `intNotifyId` is set to 10000 when `msgId` is null or blank. Otherwise `toIntOrNull()` parses it, and a failed parse does `return@withContext`. That quiet return was chosen because a throw at this point once sat outside the bus's try and would end the app. The cost is that a bad id leaves nothing behind. The work now runs inside a launched coroutine, so I can let `toInt()` throw: the coroutine fails, no notification is posted, and the exception reaches whatever handles coroutine failures. I still need to check that the launch site really catches or handles it and does not rethrow to the main thread. That is probably part of the accompanying changes. I also need to rewrite the comment so it no longer talks about the bus.

A non-numeric value and an out-of-range number both fail `toInt()`, just as they made `toIntOrNull()` return null, so either one still means no notification. Tests should cover three cases: a non-integer `msgId` posts nothing and the process survives, a blank `msgId` uses 10000, and a numeric `msgId` is used as the notification id.